The Point JSON mapper calls the streaming parser and generator through short, unclear method names: e(), B(), C(), d() and y() on the parser, and r(), c(...), e(), b() and c() on the generator. Nobody can tell what a line does without looking each name up. The file already uses readable calls such as writeNumber and writeStringField, so it is inconsistent too. The mapper should use the named JsonParser and JsonGenerator methods throughout, with parsing and serialization behaving exactly as they do today. The other generated mappers in the project need the same cleanup.

Today, parse works on a fresh Point. If there is no current token it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and skipping children. In parseField, "coordinates" reads a double for each array element and keeps a VALUE_NULL element as null in its position. Serialize optionally wraps its output in an object, writes coordinates as an array while dropping null elements, and writes type with writeStringField.

The logic is sound. What is wrong is that every structural call goes through a one- or two-letter name, so the file is hard to review and does not match the readable calls already in it. I want a strict one-for-one swap with no change in control flow. On the parser, e() becomes getCurrentToken, B() becomes nextToken, C() becomes skipChildren, d() becomes getCurrentName and y() becomes getValueAsDouble. On the generator, r() becomes writeStartObject, c("coordinates") becomes writeFieldName, e() becomes writeStartArray, b() becomes writeEndArray and the bare c() becomes writeEndObject. The generator's c is overloaded, so I have to tell the one-argument call from the no-argument one by its arity. I also must not confuse the generator's e() with the parser's e(). I considered restructuring the loops or adding a shared helper for the common parse skeleton, but that would widen a rename into a behavioural change, so I am leaving the structure alone.

The same substitutions apply in the other mappers: BattleResult, UserProfile and GlobalMission, and probably more. There, z() maps to getValueAsInt, x() to getValueAsBoolean and c(null) to getValueAsString(null). I will use one consistent mapping everywhere and check each remaining single-letter call in those files before replacing it.

Tests should cover a round trip of a Point with coordinates and type. They should check that a null inside the coordinates array is kept at its index on parse, that serialize omits null elements, and that non-object input such as an array or a scalar makes parse return null. Output with writeStartAndEnd set to false should contain no enclosing braces.